When the video player hits a playback error, it is released and the play button shows again. The progress ticks keep running anyway, updating progress for a player that no longer exists. They should stop along with the player, until a tap builds a fresh one.

In MediaPreviewFragment2's error path, the player is released, which stores the position. resetResumePosition then clears that position so a retry starts from the beginning. pausePlayback leaves the video paused behind the play button. I deliberately do not rebuild there, since that would hit the same error again without end. What the path never does is stop progressTicker. It stays posted on handler and keeps firing after the player is gone. The fix is a handler.removeCallbacks(progressTicker) right after pausePlayback, and the comment should say the ticks end too. When the user taps play and a new player is built, the ticker probably gets posted again; that still needs a check.

In FeedMediaFragmentTest, the existing error test already asserts that the player is null. I'll extend it to read the page's handler and progressTicker fields through ReflectionHelpers and assert that handler.hasCallbacks(progressTicker) is false. That check goes before the play-button tap, which must still bring the player back.